The thumbnail player view refers to ExoPlayer types and methods through short names that are unclear (e0, x.a_2, v, D, b) and do not match the library's public API. The view is hard to read and maintain, and it probably breaks against the real dependency. It should use the public player, listener and playback-parameter API, with the same behaviour as today: muted, no repeat, paused at start, fast playback, and state changes logged.

Right now the view holds its player as an `e0`, types `playerListener` as `x.a_2`, and has `PlayerStateLogger` extend `x.a_2()` as a class. During setup it calls `player?.D(0f)` and builds a `v(20F)` that it hands to `getPlayer().b(...)`. From the context, these are the volume setter, the playback-parameters type and its setter, and the event listener. I will map each one to its public name. The player becomes `SimpleExoPlayer?`, the listener becomes `Player.EventListener`, `D` becomes `setVolume`, `v` becomes `PlaybackParameters` and `b` becomes `setPlaybackParameters`. Because `Player.EventListener` is an interface, `PlayerStateLogger` has to implement it, not call a superclass constructor. Its `onPlayerStateChanged` override stays as it is.

There are two nullability points. `getPlayer()` is nullable from Kotlin, so it needs `!!`. The player was just created and attached, so that assertion should hold. The constructor's `context` becomes a non-null `Context` to match what `PlayerView` expects. Any call site that passes a nullable context still needs a look. `PlayerFactory.createPlayer` also has to return `SimpleExoPlayer` so the assignment type-checks, and I still need to check that. The `setRepeatMode(0)` and `setPlayWhenReady(false)` calls stay the same. A test should confirm that after setup the player's volume is 0, its speed is 20, repeat is off and play-when-ready is false, and that the default listener logs state changes.